The lazy results table misbehaves in several ways when paging. If the query cannot report a total and the first page comes back short, the table still shows two pages' worth of rows, mostly blank, and the section title never shows the real count. Rows whose cached values have been dropped stay blank forever, because their page is never fetched again. A page whose query fails is also never retried, and nothing is logged. The table should show the exact row count whenever it is known, refill dropped rows, and recover from failed page loads.

Right now, when page 0 loads and the page constraint has no total, the provider always sets itemCountForUnknown to 2 * pageSize. That is meant to let scrolling reach page 1. But if page 0 held fewer than pageSize rows, the loop counter i already gives the exact total, and we still show 40 rows for a page size of 20. Those extra rows never fill in, and the title is never updated. The fix is to use i when i < pageSize and keep 2 * pageSize only for a full page. When the count comes out below 2 * pageSize, I set the section title from NewQueryMessages.getTitleForResultSection with the context name. In the same UI runnable I also reset totalNumberOfItems to null and itemCount to 0, probably so stale values from an earlier query can't leak into the unknown-total path.

The second problem is cache eviction. cacheMap is a ConcurrentMap, and it can lose entries, probably because it is a bounded cache. When updateElement finds no cached object, it only records the index in indexToReplace. loadedPage still contains that page, though, so no reload is ever scheduled and the row stays empty. I can't just drop the page from loadedPage on every miss, because a page that is still in flight also has misses, and that would cause duplicate loads. So I need to tell "requested" apart from "finished". I keep a second set, completedPage. It gets filled on the UI thread when loadAndUsePage finishes applying a page, and also when page 0 finishes in the initial load, on both the unknown-total and known-total branches. On a miss, if the page can be removed from completedPage, I also remove it from loadedPage so the next request refetches it. The set is cleared wherever loadedPage is cleared.

Reloading a page brings a new risk. The block that recomputes itemCountForUnknown after a page load treats a short page as the end of the results and a full page as "there is more". If an evicted page in the middle is reloaded, it must not move the count, and in particular it must not grow it past what is shown. So I only let that block run when the page is the last one currently shown, meaning pageSize * (pageNumber + 1) >= itemCountForUnknown. Earlier pages leave the count alone.

Third, when applyConstraints throws inside the page loader, the code returns silently. The page stays in loadedPage and is never tried again. Instead I call checkRun, log the exception at SEVERE, and remove the page number from loadedPage inside a syncExec guarded by run. That keeps the set changes on the UI thread, like the other updates. A later updateElement for that page then retries it.

Edge cases: a first page with zero rows and no total now gives itemCountForUnknown of 0. That matches the sentinel meaning "no further count adjustments", and the title then reports zero, which seems right. I should check that every other place that reads itemCountForUnknown, totalNumberOfItems or itemCount agrees with the reset done in the unknown-total branch. Since completedPage is only touched on the UI thread, it needs no extra synchronization, but I should confirm that updateElement is always called on the UI thread.

Tests should cover these cases. An unknown total with a short first page should produce exactly that many rows and the matching title. A full first page should still produce 2 * pageSize rows. Evicting a cached entry of a completed page and then requesting that row should trigger exactly one reload. Reloading a middle page should leave the item count unchanged. A page whose applyConstraints throws once should load on the next request.